The login layer test checks that the login leaves the fCMSaUTh cookie in the WebView's cookie store, but not that the app's own web service requests carry that login. They should send it to the app's host and never to another host name, such as the same server reached by IP.

Right now LoginLayerTest logs in as max and checks three things: the success toast, that the layer is gone, and that CookieManager holds fCMSaUTh for BASE. That only proves the WebView side. The native HttpRequest calls the app makes to _fWS could still go out without the login, or could send it to any host. The cookie check alone cannot tell these cases apart.

I'll extend the test with two fetches of the user/0 service through HttpRequest.getJson. One goes to BASE and should show "login":"max". The other goes to the same port under 127.0.0.1 and should contain no "login" key at all. That pins both halves: the login is shared with HttpRequest, and it is scoped by host name, not by server. Asserting on the JSON text is a bit loose, but it matches how the standin server answers. How HttpRequest picks up its cookies probably still needs a look if the first assertion fails.